Per-cell and per-column display properties in the table drift out of place when the table's shape changes. Deleting rows leaves the removed rows' properties behind and misplaces those below. Deleting columns does not move column properties at all. Clearing the cells also throws away properties set for entire columns, which should outlive the data. After deletions and clears, every property should stay with the row or column it was set on.

The table keeps its properties in `celdas`, a map keyed by `Point` where x is the column, y is the row, and `TODAS` marks "all" on either axis. After removing rows, `borrarFilas` calls `desplazarFilas(fila + total, -total)`. If `desplazarFilas` filters the same way I intend for columns (keep keys before `desde`, shift the rest, drop anything that lands before `desde`), then starting at `fila + total` is wrong. The deleted rows' entries count as "before" and survive. The first `total` shifted rows land below `desde` and get dropped. Passing `fila` instead keeps rows above the deletion, drops the deleted ones and moves the rest up. I still need to confirm that `desplazarFilas` really follows that pattern.

`borrarColumnas` only tells `modelo` to delete the columns and never touches `celdas`. I'll add a column counterpart, `desplazarColumnas`, mirroring the row version. It leaves `TODAS` and lower columns alone, moves columns from `desde` on by the offset, and drops keys that land before `desde`. I'm writing a separate helper rather than generalising `desplazarFilas`, because the two differ only in the axis and a parameterised version would be harder to read.

`borrarCeldas` empties the rows, so only row-bound properties should go. I'll remove keys whose y isn't `TODAS` and keep the whole-column ones. This probably also removes whole-row entries (x `TODAS`, y a row), which is what I want.

Tests should cover three things. Deleting a middle block of rows or columns should leave the properties above unchanged, discard the deleted ones and move the later ones by exactly `total`. Whole-table and whole-column entries should survive. A clear should keep column-wide properties.